The image compression helpers in ImageUtils can report success when nothing usable was written. When re-encoding to JPEG fails, the output stream is left open, and the method still returns true if the destination file exists, even if it is empty or partial. In the path for files of 350 KB or more, success is reported before the image is even decoded, so a failed decode or write still returns true. Callers need a result they can trust, and the output file should always be closed.

Today each write path calls bitmap.compress and only flushes and closes the FileOutputStream inside the branch where compress returned true. When compress fails, the stream is never closed on the normal path. In the first path, result is then set from file.exists() alone. The FileOutputStream creates the file before anything is written, so that check passes even when encoding failed. In the size-threshold path (length >= 350 * 1024), result = true is assigned before decodeFile runs. If the decode returns null or the write throws, the catch block only cleans up the stream, and the method still returns true.

My fix is to store compress's return value in a local. Flush and close then run unconditionally, and success depends on that value. In the first path, result becomes true only when compressed and file.exists() both hold. In the large-file path, I move the assignment after the write and set result = compressed. A null bitmap from decodeFile then throws inside the try, and result stays false. In the third path, flush and close also move out of the conditional so the stream is always released. I am not changing how that path decides result; it probably deserves a separate look.

The existing catch blocks still close out when it is non-null. If close fails after the stream was already closed, only the exception path is affected. Tests should check three things: an encode failure returns false, a decode failure on a large source returns false, and the stream is closed whether compress succeeds or not.